The app never reminds users about features they haven't used today. The alarm receiver does nothing, and no boost, clean, CPU, threat or battery popup ever appears. When the main service starts, features not used since the start of today should be marked as needed. About once an hour, if popups are enabled, the app should open one needed feature's popup. A low-battery broadcast should open the battery screen.

Right now `MainService.onCreate` only starts the notification and observes the badge LiveData. Nothing ever triggers `AlarmReceiver`, which just checks its context. I'm giving the receiver the real work: `settings(context)` gets `AppSettings` from Koin, and `postNeeded` flags the features not used since midnight and returns them. In `onCreate` I call `postNeeded` once so the flags are right immediately. Then I schedule the receiver with `setInexactRepeating` on `RTC_WAKEUP`. The first fire is an hour from now, since the current state is already posted. An inexact hourly alarm lets the system batch wakeups, which is enough for a reminder. A Handler loop inside the service would stop whenever the service is killed. Fixed request code 10 with `FLAG_UPDATE_CURRENT` means a recreated service replaces the alarm rather than stacking a second one. Whether the target SDK also needs an explicit mutability flag still needs a look.

I also make `onBind` call `super.onBind` but return null explicitly. `LifecycleService` still sees the bind event, and binding is plainly unsupported. The battery popup stays with `BatteryReceiver` on `ACTION_BATTERY_LOW`.

A Robolectric test should check that creating the service registers one hourly alarm aimed at `AlarmReceiver`. It should also check that creation sets the needed flags, and that existing notification tiles still work.